In the bank-SMS screen, typing into the account search box in the account picker does nothing useful. Every keystroke reloads all active accounts, so the grid never narrows. The grid should show only accounts whose name contains the typed text, plus the create-account tile, so users can find an account quickly.

Right now BankSmsSearchWatcher calls getFilteredAccounts("Active", "") on every text change. The typed CharSequence s is never passed along, so the search text has no effect on what the grid shows. The null result becomes an empty list, and then the create-account WalletInfo is added as before. Rather than changing the database query, whose handling of a non-empty second argument I would still have to look at, I'll filter the loaded list in memory. I walk it backwards and remove every entry whose Name does not contain s. Going from the end means removing items doesn't shift the indexes still to be visited. The match is case-sensitive. An empty search keeps everything, because every name contains "".

The filter runs before the create tile is built, so that tile always survives the filter. The sibling BankSmsSearchTextWatcher has the same bug and needs the identical loop. The tests should type "North" and "Wall" into edtSearch and assert a count of 2, the create tile plus the one match, with the match at position 1.